Several places in the ad manager call setVisibility with raw integers, 0 for visible and 8 for gone. They need a @SuppressLint("WrongConstant") annotation to quiet lint, and a comment explaining what the numbers mean. Both native-ad loading methods and the progress HUD label do this. The code is harder to read than it should be, and the suppression also hides any real misuse of constants in those methods. I want these calls to read as ordinary named visibility values, with no lint suppression and no behaviour change. The spinner should still show at the start and hide on load, on failure, or when the loader can't be built.

Right now loadNativeAd and loadNativeAdWithSpinner both start by calling progressBar.setVisibility(0) on the SpinKitView. They then attach two listeners to the loader builder. The one that receives the ad passes it to templateView.setNativeAd and calls setVisibility(8). The failure listener also calls setVisibility(8). If building the AdLoader throws a RemoteException, the code logs it, calls setVisibility(8) and returns. The HUD setup path calls hudDialog.e.setVisibility(0) when a label exists. Each method carries @SuppressLint("WrongConstant") because lint flags plain ints passed where a visibility constant is expected. One comment even spells out that 0 is VISIBLE and 8 is GONE.

That is the whole problem. The values are correct, but they are bare literals. The suppression annotations exist only to silence a warning the literals cause. A method-level suppression is broad: it would also hide a genuinely wrong constant anywhere else in those method bodies.

The fix is to use View.VISIBLE and View.GONE, add the android.view.View import, and drop both @SuppressLint annotations. The SuppressLint import then goes away, because nothing else in this file uses it. I considered keeping the literals with better comments, or moving the suppression to a narrower scope. Both still rely on magic numbers and a suppression. The named constants make the warning disappear on their own terms. The constants are the same ints, so nothing changes at runtime.

I'll also trim the comment in loadNativeAd. The sentence mapping 0 and 8 to their names is redundant once the names are in the code. The useful part stays: the spinner remains visible until one of the two listeners, or a failure to build the loader, sets it to GONE. The comments about the not-cancelable dialog and the request being sent only after both listeners are attached don't depend on the literals, so they stay as they are. The doc comment says the two loader methods should mirror each other. That means every visibility call in loadNativeAdWithSpinner changes too: the initial show, both listener hides, and the build-failure hide.

The same cleanup fits elsewhere in the project. ViewerActivity's onPageFinished has its own WrongConstant suppression around setVisibility(8). Several activities call dialog.requestWindowFeature(1) and new ColorDrawable(0). Those become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and their comments lose the number explanations. Some of those activities still import SuppressLint, probably for other uses, so I'd leave those imports unless a check shows they're unused.

No behaviour changes, so a test should pin down the existing visibility sequence rather than anything new. The spinner should be VISIBLE right after either load method is called. It should be GONE after the ad-received callback, and the template should have received the ad. It should be GONE after the failure callback. It should be GONE when building the loader throws, with no request made. Beyond that, a lint run showing no WrongConstant warning in this file without any suppression would confirm the goal.